The navigation environment has no day and night mode: nothing switches the map to night in automatic mode when the sun is down at the current fix. Work also has no way to wait until the environment's background startup has finished. Separately, the environment answers as its own camera observer and as the `wo.u` dependency, which mixes unrelated roles into one class.

Wanted: callers can get the navigation mode controller from the environment with `getNavigationModeController()`. In automatic mode it should be active where the sun is down at the posted fix and inactive where it is up. Camera updates should go to a dedicated observer.

Today `initializeServices` hands an `EnvironmentStartupTask` to the background executor and nothing marks when that task has finished. `kv.LifecycleRegistry` promises to run work "once the library has reached a phase of its start", but the environment has nothing that records phases. Also, `aF()` and `aL()` both return `this`, so the environment carries the `wo.g` and `wo.u` interfaces itself. The day and night mode in `fs` is built from `NavigationControllerFactory` and `NavigationDependenciesFactory`, but the environment never builds or starts it.

The mode controller needs several things: solar state over a clock, the preferences for the mode setting, the bus at `n()` that the location pipeline posts fixes on, and the main executor. It also needs two deferred providers, one for availability and one for the lifecycle registry. Its availability startup task is scheduled on that registry for the phase where startup is fully complete. So the registry has to exist, and some point has to reach that phase.

I will keep the registry in a memoised `part("startupPhases", ...)` so the startup path and the controller share one instance. Instead of executing the startup task directly, I will wrap it in a runnable that runs it and then calls `reach(ON_STARTUP_FULLY_COMPLETE)`. That ties the phase to the real end of startup and not to the moment it was queued. The registry implements `kv.LifecycleRegistry`, whose `schedule` now defaults to `runOnPhase`. Two orderings then both work. If the controller is asked for before startup ends, its work waits. If it is asked for afterwards, its work runs at once on the executor it named. A second `reach` of the same phase does nothing, so the work is never run twice. Work waiting on other phases stays queued.

The controller is built inside `part("navigationModeController", ...)`, so repeated calls return the same instance. It is started with `getMainExecutor().execute(controller::start)` rather than inline, because it listens to the bus and the setting from the main thread. The caller may also be off the main thread. The factory's result comes back untyped and needs a cast to `NavigationModeController`. That cast is worth a check against the factory's real return type.

For the camera observer, I could keep `this` and add state to the environment. A small `wo.CameraUpdateCount`, memoised as its own part, keeps the count apart and can be checked on its own. For `aL()`, `wo.u.a` is probably the shared default instance, so returning it lets me drop both interfaces from the environment's `implements` list. Other code that casts the environment to `wo.g` or `wo.u` still needs a look. The clock import moves from `time.Clock` to `clock.Clock` in files that touch these pieces, and those call sites need to compile against the new path.

A Robolectric test should get the controller from a real environment and idle the main looper. It should then post a `w` event carrying a fix on the equator at the longitude where local solar time is midnight, and assert `isActive()`. Next it posts a fix where local time is noon and asserts the controller is not active. The longitude comes from the current UTC hour, which keeps the test independent of when it runs. A further check could confirm that work registered for a phase runs once, both when it is registered before the phase is reached and when it is registered after.